In the horizontal flow layout, two names do not match what they hold. The constructor's second parameter is called `viewPortOffset`, but it is the owning view object passed up to the base layout. The loop flag `rowsExceedViewPortWidth` actually tracks whether a managed child has already been placed, so that a horizontal gap goes in before each later child. These names mislead anyone working on gap or wrapping logic. Rename both to match their real purpose, with no change in behaviour.

The three-argument constructor of `HFlowLayout` takes a `WObject<View>` and passes it straight to `super` along with the layout manager and the scrollable. Its type and role make it the view that owns this layout, yet it is named `viewPortOffset`. That suggests a geometric offset, which it is not. I rename it to `owner` in both the signature and the `super` call. Because Java callers pass arguments by position, no call site needs to change. The one-argument form that passes nulls stays as it is.

In the preview loop, the boolean starts false. For each layout-managed child, if it is true, the loop adds `hGap` to `layingX` and takes it away from `remainingWidth`. Otherwise it just sets the flag to true. So the flag only means "a managed child has come before this one," and nothing about rows exceeding the viewport width. When a row wraps, the code resets `layingX` and `remainingWidth` and sets the flag to true again, so the next child still gets a gap. I name it `afterFirstChild`. I keep the logic the same and rename every use of the flag: its declaration, the test, and the two assignments.

This is a rename only, so behaviour has to stay identical. Existing layout tests should pass without any edits. A useful test would pin down gap handling: no `hGap` before the first managed child, `hGap` between later children, and unmanaged children skipped without affecting the flag.